The "send message" confirmation dialog in the main screen passes a bare literal 1 as its request data in two places. The chat and rank screens do the same. That number is meant to identify the "send message to friend" action, but nothing at the call site says so. A reader has to trace the dialog callback to learn what it means, and the value can drift out of step with the code that handles it. The call sites should name the action they request, so the intent is obvious and all screens stay consistent.

Today, when the user's Heart balance is at least m_MsgHeart, MainFragment opens m_YorNDialogFragment with the send title and message, and it passes 1 as the last argument. When the balance is lower, it opens the heart/shop prompt with 0. The comment in RankFragment already says that 1 stands for SENDMSG_MSG_FRIEND, so the literal and the named constant are meant to be the same thing. The fix is to pass SENDMSG_MSG_FRIEND at both call sites in this file. I won't redefine the number. I'll keep the shop branch's 0 as it is, since that's a separate path and I'm not renaming it here.

I need to check that SENDMSG_MSG_FRIEND can be reached from MainFragment and that it really equals 1. If it's declared somewhere else or holds another value, the dialog callback will branch differently. That callback probably compares against this constant, so it's worth confirming. ChatFragment and RankFragment should get the same replacement, and the RankFragment comment should stop quoting the raw number. A test should confirm that the confirm dialog opens with SENDMSG_MSG_FRIEND when Heart is at least m_MsgHeart, and still opens with 0 when it is below.